Recomputing altitudes across a network fails when any node has no X or Y coordinate. Unplaced nodes make the batch altitude update, and the network envelope calculation, unbox a null and throw. Such nodes should be skipped and keep their current Z, so the rest of the network still gets altitudes and pipe slopes.

Right now the list form of InterpolationHelper.updateNodeAltitude skips only nodes of type 26. It then reads getX() and getY() straight into doubles, so a null coordinate throws as soon as it is unboxed, and its javadoc even says so. The envelope loop in InterpolationUtil has the same gap, because it also filters on type 26 alone. The single-node overload already skips missing coordinates, so I'll make the list form match it. A node missing X or Y gets skipped and keeps its Z, and the envelope ignores it as well. I'd rather not give such nodes a default position, since that would invent geometry.

In the test I'll add to the network a node with a null X and a Y of 20. I'll call updateAltitudeSlope and assert that its Z is still null. The placed nodes should still get increasing altitudes between 100 and 110, and the slopes should still match the altitude differences over the 15-unit spacing.